The startFeedRequest overrides name their four parameters differently in every fragment: feedId/cursor/mode here, id/sort/offset and key/otherKey/from elsewhere. This makes it unclear which argument is the previous-page cursor, which is the next-page cursor, and which is the task name. Readers need one consistent, meaningful naming across these fragments.

In MySmilesProfileFragment, startFeedRequest takes feedId, cursor and mode. It forwards mode as the argument right after the fragment to getMySmiles, then the page size, then feedId and cursor. Going by where they land in that call, the first two parameters are probably the previous and next page cursors, and the third is the task name. The current names suggest a feed id, a single cursor and a display mode, which misleads anyone reading the paging logic.

I am renaming them to prevPage, nextPage and taskName, and the callback to plain callback. The argument order stays the same, so behaviour does not change, and the method still always returns true. I will not reorder the parameters, because the base class defines the order. The same rename goes into the sibling fragments: MyCommentsFragment, UserFeaturedGridFragment, ChooseCoverFragment and ProfileGridFragment. ChooseCoverFragment's comment also needs rewording to match. A test only needs to confirm that each request method still receives the same values in the same positions.